When a customer audit strategy rule is saved with a specified-customer list and then read back, the specified-customer section reports itself as a special-area strategy. It should report the special-customer strategy type and name, so clients and reports classify the list correctly.

The SpecialCustomer nested class in DgCustomerAuditStrategyRuleRespDto sets its content type to LIST in its constructor. It then sets strategyType and strategyTypeName from DgStrategyConfItemTypeEnum.SPECIAL_AREA. That looks like a copy from the special-area block. Every SpecialCustomer built through this constructor is therefore labelled SPECIAL_AREA. A caller that dispatches on strategyType would treat a customer list as an area list.

The fix is to point both setters at SPECIAL_CUSTOMER's code and description. That keeps type and name consistent with each other, and I leave the content type as LIST. I could patch the value in the service that builds the response, but the constructor is where each block declares its own identity, so fixing it there covers every construction path. I still want to check whether anything later overwrites strategyType, for example copying from a persisted item, and whether stored rows saved with the wrong code need attention.

A test should add a CUSTOMER_AUDIT rule with an enabled specialCustomer block holding one customer code, then fetch it back. It should assert that specialCustomer.strategyType is SPECIAL_CUSTOMER and that the customer code comes back as the first entry of customerCodeList.